The app's rewarded-ad manager lives in a Google ads internal package and goes by the opaque name vt. Its members are just as cryptic: m preloads an ad, t shows one, p holds the loaded ad and q the consent information. Every caller and callback has to be read against the manager's doc comment to make sense. The manager should sit with the other ad classes under app.ads and carry readable names, so the ad flow can be followed without a lookup table.

AdShowCallback holds a vt owner. When a show finishes, a() clears AdErrorHandler-independent state: it sets AppConstants.adShowing to false, nulls owner.p and calls owner.m(activity) to preload the next ad. Because p is cleared first, m's null check lets the load go ahead. On a failed show, c() nulls p, passes the error to errorHandler, shows a toast unless the placement is "resume", and then calls m again. None of that behaviour should change. The problem is only naming and location: vt is imported from com.google.android.gms.internal.ads, which hides that it is our own class.

I'm moving the class into app.ads as RewardedAdManager and renaming m to preload, t to show, p to rewardedAd and q to consentInformation. A full rename is better than adding readable wrapper methods next to the short names. Wrappers would leave two names for the same field and let callers keep writing to p. With the class in the same package, AdShowCallback drops its vt import and refers to RewardedAdManager directly. The in-code comments that mention p and m need updating too.

The other users have to follow: CachedAdLoadCallback, ExitDialogShower, CollageActivity's field and constructor call, the show call in CollageCallbacks, and the comment in AppConstants. Anything else still importing vt needs a search. RewardedAdManager now has to import Fb explicitly. A test should pin down the order in a(): rewardedAd must be null before preload runs, or no new load starts. It should also check that c() skips the toast for "resume" but still reports the error and preloads.